The network callbacks name their argument `path`, but it actually holds the server's reply text, not a path. That misleads anyone reading or changing the response handling. The parameter should be renamed to say what it holds, with no change in behaviour.

In ModifyPasswordActivity, `onAfterConnect(String path)` receives the body returned by HttpPostData. It treats null or "" as a network failure: it dismisses `pg`, shows the toast and sets `isClick = true`. Otherwise it passes the text to `ParseJson.getPassword`. Calling that text `path` suggests a URL or file location, which is wrong. The same naming runs through the other `onAfterConnect` implementations, so I am renaming them together. Here I use `reply`; the sibling activities use `result`. There is already a local `String result` for the parsed message from `getPassword`, so reusing `result` would clash with it.

This is a pure rename. The null/empty check, the toast text, the `isClick` reset and the hand-off to `getPassword` stay exactly as they are. Since behaviour doesn't change, the only thing to confirm is that it compiles and that the flows still work: a failed request should still show the network toast and allow resubmitting.